The lambda dispatchers still pass coroutine scopes around as the project-local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Scopes created by ordinary coroutine code cannot flow through these lambdas cleanly. The project should use the standard coroutine scope type everywhere.

In AppNavGraphLambda, case 4 casts capturedTwo to CoroutineScope2 alongside the PagingSource and ResultCallback2. The sibling dispatchers do the same thing: SwitchLambda3, ComposeLambda9, the ScreenContentLambda classes, DispatchingAction and DeferredAction. Some of them also launch work through CoroutineLauncher.launch with a trailing bitmask argument. I'm moving every one of them to kotlinx.coroutines.CoroutineScope in the same pass, including constructor parameter types such as those of ScreenContentLambda9 and ScreenContentLambda10. If I convert only some of them, the casts will fail at runtime for scopes that come from converted callers.

This file only needs the cast changed and the imports added for CoroutineScope, Unit and Function1. Where other files launch coroutines, I'll call BuildersKt.launch with an explicit EmptyCoroutineContext and an explicit start mode. The default start becomes CoroutineStart.DEFAULT, and the UNDISPATCHED case has to stay UNDISPATCHED. Whatever creates the scope for the paging case still needs a look to confirm it passes a standard scope. A test should invoke case 4 with a standard scope and check that no ClassCastException is thrown.